Two problems in the HTTP client layer. When a request carries a body, such as a JSON POST, its query parameters are lost and the server never sees them. The Apache-based client set to retry does not behave the same on each call. A later call to an endpoint that drops the connection is attempted a different number of times than the first. Query parameters should always reach the server whatever the method or body. A configured retry count should apply to every call a client makes, so failures are handled the same way each time.

In OKHttpClient, a request with a body probably builds its URL without appending the queries. The old test for postSendsJsonBodyOrFormFromQueries only checked content type and body, so nothing caught a missing query string. The form case there turns queries into the body, which may be why queries were treated as body material in general. The fix is to keep queries on the URL whenever a body is given explicitly, and still use them as form fields only when there is no body. I am tightening the test so a JSON POST with addQuery("q", "v1") must echo query "q=v1" back from /echo. BaseApiClientTest gets a matching check that a POST with a body keeps its QUERY-position param. The gateway path probably goes through the same client, so that check guards it end to end.

For ApacheHttpClient with retry(1), the likely cause is that the retry budget is held as state on the client and used up on the first call. A later call then gets fewer attempts. The fix is to give each invocation a fresh count from the configured value rather than reset shared state, which would break under concurrent use. I still need to read how the retry handler is wired to confirm this.

To test it I am adding a /drop context on the embedded HttpServer. It counts each attempt in an AtomicInteger and closes the exchange without answering. The test expects the first call to surface as status 500. It then reads and zeroes the counter, calls again, and asserts the second call makes as many attempts as the first. Comparing the two calls, rather than asserting an exact number, keeps the test valid however the client counts its initial try. The counter is static and zeroed between the calls; no other test touches /drop.